The PDF problem screen's click handlers and composable state refer to the same remembered state under several different type names. These include StateBox, StateHolder, and an unclear i01 in one constructor, and TextLinkHandler has to cast its fields before it can call openProblem. All of these should use one consistent observable-value type, so the code reads clearly and needs no cast between state types.

Right now DiagramClickHandler stores revealState, hiddenAnswer and playerTarget as StateBox. TextLinkHandler stores the same values as StateHolder and casts them to StateBox before calling PdfProblemScreens.openProblem. Those values all come from ComposeHelpers.mutableState in PdfProblemScreens, where they are cast to StateBox. ProblemListContent even takes its dialogKey as i01. So one remembered state is known by several names. I will settle on ObservableValue for every one of them, including zoom, pdfShown, regionState and dialogKey.

For DiagramClickHandler this means changing the field and constructor parameter types only. The assignments stay as they are. PageAction, RepositoryAction, CardLambda and ProblemListContent change the same way, and openProblem's signature has to match, along with any other callers. The casts that remain in TextLinkHandler become ObservableValue casts. A test should build a DiagramClickHandler from mutableState-backed values, invoke it, and check that openProblem gets the same instances with no ClassCastException.